The temporary-password issue button in the reception click listener is out of step with the rest of the one-time-password flow, which is being reworked in other files. Today that click calls the view model's old `onPwIssueButtonClick` handler. It fills the request identifier from `IdentifierUtil` and hands the response to `OneTimePassCallback` with `OneTimePassResponse`. The click should instead use the same password-issue handling, identifier source and response callback as the reworked flow. Pressing the button must still send the request and track the send event. The timestamp the view model stores must stay consistent with the one the response is matched against.

Today, when the listener sees the password-issue kind, it stores `System.currentTimeMillis()` in `vm.timestamp` and launches `vm.onPwIssueButtonClick()` in `viewModelScope`. It then reads back the auth model, mail, name, birth date and timestamp, and builds a `OneTimePassRequest`. The request identifier is `IdentifierUtil.encode(IdentifierUtil.readIdentifier(context))`. The response goes to a `OneTimePassCallback` seeded with an empty `OneTimePassResponse`. The call is enqueued without waiting, so `TEMP_PASSWORD_SEND` is tracked before any response arrives.

The other reception code is moving to extension functions in the viewModel package, such as `pwBirthDateClick` in `ViewClickHandler2`, and to explicit invocations like `ResetUriClickFlagCoroutine(vm)(this)`. This listener should follow suit. I'll switch the launched call to the `pwIssueButtonClick` extension and import it. I'll take the identifier from `AppUtils.getVersionCodeString(AppUtils.getPackageInfo(context))`, which is already used elsewhere in the package, and drop the `IdentifierUtil` import. Response handling moves to `UserInfoResponseCallback` with an `AccountInfo`, which replaces the `models` and `response` imports.

One ordering point matters. The timestamp is written before the coroutine is launched and read back afterwards. That way the callback and the view model hold the same value, and `handleResponse` can probably match the reply to this request. I'm leaving that order alone. Because the launch does not wait, `pwIssueButtonClick` may still be running when the request is enqueued. It probably needs a look to confirm it doesn't overwrite `vm.timestamp` or the temp-password fields the request reads. The constructor signatures of `UserInfoResponseCallback` and `AccountInfo` also need checking, since I'm assuming they take the same positional arguments as the old callback.

A test should check three things after a click. The request carries the version-code string as its identifier, with mail, name and birth date copied from the view model. The callback's timestamp equals `vm.timestamp`. `pwIssueButtonClick` is launched exactly once. Tracking should still fire before any response is delivered.